The action dispatcher no longer lines up with the reworked main view model. It still casts to the old screen-state types and calls view-model members that no longer exist. So the filter-proceed action, the Drive backup launch and home-tab switching break. These actions should work against the current view model: its UI state, its home-tab enum, and its application accessor.

In ActionLambda, kind 3 casts its first argument to MainScreen and reads updatingFilterIds. That field lives on the UI state, and MainScreen is now the home-tab enum that homeTab holds. The launcher branch reads viewModel.application directly, and the else branch casts to ScreenState and calls applyState. Probably neither exists on MainViewModel any more, which now opens its fields as @JvmField values and keeps the selected tab in homeTab. So kind 3 should cast to MainUiState, and the else branch should cast to MainScreen and pass it to selectHomeTab. The backup branch should get the Application through getApplication, the standard AndroidViewModel accessor. I'll use the vpnViewModel property form from Kotlin rather than the getter call.

UsageHistoryRepository takes a MainViewModel and an Application, so the argument types have to match. The kind 3 guard stays as it is: while any filter id is still updating, the call is dropped rather than queued. I still need to check that selectHomeTab exists with this name and takes a MainScreen, and I need to update the import of ScreenState. A test should check three things: that a tab action changes homeTab, that kind 3 calls onProceed only when updatingFilterIds is empty, and that the backup branch launches in viewModelScope.